The hand-type unit tests, such as WrjhTypeTest and NnTypeTest, each build test hands the same way by hand. Building a card array, setting it on the type and running its analyze method is repeated in every test class. Hands should come from one shared place so tests stay consistent and short.

Right now the private hand(int...) helper in WrjhTypeTest turns each id into a new Card and puts them in an array. It then creates a WrjhType, calls setCards and runs analyzeWrjhhType before returning the hand. NnTypeTest repeats the same pattern with NnType and analyzeNnType. Every new type test would copy it again, and if analysis ever needs another setup step, each copy could drift.

I want to route these helpers through a shared factory in com.albelio.server.CardTableActions, with jh(int...) for WrjhType and nn(int...) for NnType. Each test then keeps its own thin hand helper, so no test bodies change. The factory has to keep today's behaviour: one Card per id, in the given order, with the type-specific analysis already run. Other type tests probably want the same treatment and still need a look. The existing assertions in these tests are what should pin down that the factory-built hands analyse exactly as before.